The student list code talks to the network and parses JSON through helper types with unclear names (eps, epl, epv, eoz, bee, bce and so on). Nobody can tell what they do without digging, and the same pattern runs through the other models. I want this repository to use OkHttp and Gson directly, with readable types and calls, and the behaviour unchanged. The hand-built GET for the student list also needs to go through ServerSetting, like every other request now does. The removeStudent documentation should also say what the view really receives.

Today loadStudentList creates its own client of type eps and builds the token and class id as form pairs with epl. It copies those pairs into a query string ending in "&", builds an epv request and enqueues it with an eoz callback. On failure the presenter gets onLoadFailed. On a successful response the code parses the JSON and feeds the groups through parseStudentGroup. The same-name list is deserialized with bce and a bee-typed token. removeStudent and the set-same-student-code call pass a bee<Integer> type to ApiRequest.setResponseType. None of these names says what it is. Reading each call tells me they are an OkHttp client, FormBody builder, Request builder, Callback, Gson and a TypeToken, so the clearest fix is to name them as such.

The mapping is mechanical. The client becomes OkHttpClient. The form goes through FormBody.Builder with add and build. The loop reads size, encodedName and encodedValue. The request is a Request.Builder with get, url and build, sent with newCall(...).enqueue(new Callback()). The callback gets Call and Response. It checks isSuccessful and reads response.body().string(). Each bee<T>(){}.java() becomes TypeToken<T>(){}.getType(), and each bce().import__22 becomes Gson().fromJson. The other models get the same TypeToken swap, so this file needs no new pattern.

The one change in behaviour is the URL. HttpClient.execute now rewrites every request URL through ServerSetting.url. loadStudentList does not go through HttpClient, because it enqueues asynchronously on its own client, so it would skip that rewrite. I pass the built string through ServerSetting.url when building the Request. I could route it through HttpClient instead, but its execute is synchronous and would need a thread. Reusing HttpClient's shared client via getClient is possible, but it is a separate choice from this rename, so I keep the local client. The log line still prints the unrewritten address cut at "?", which keeps the token out of the log. "?" is appended when the address has no query yet, so indexOf finds one.

Edge cases stay as they were. A non-successful response still gives the presenter no callback, as the comment says. Any code other than 1000 still shows the server's "desc". body().string() can only be read once, and it is read once. Same-name entries keep their real name as pinyin, and the other groups go through PinyinUtil. The encoded names and values put the token into the query form-encoded. I probably need to confirm that the old accessor at those positions also returned the encoded form, so the query string is byte-for-byte the same.

The removeStudent doc comment currently talks about starting a refresh and stopping it on error. I'll reword it to say that onRemoveResult gets true after a successful removal and false on an error, which also shows a toast. I still need to check that against the observer body. Beyond this file, the Gson, TypeToken and okhttp3 imports must resolve. I also need to check that every remaining user of the old wrappers is converted too, so nothing still refers to them.

A test should pin down the URL. For a token and class id, the request must go to ServerSetting.url of the address plus "?cook=…&classid=…&", with the trailing "&". It should feed a sample "same_name" array and grouped arrays through the parsing and check the pinyin rule for each group. It should also confirm that an Integer TypeToken still deserializes the remove and set-same responses. A non-2xx response should trigger no presenter callback.